The payee list screen and several other views toggle visibility with raw integers like 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and comments exist just to explain them. The visibility calls should read clearly, and behaviour should stay exactly the same.

In FavouritePayeeListFragment's view setup, a null or empty beneficiaries list shows warningView with setVisibility(0), fills in the formatted empty-account message, and hides recyclerView with setVisibility(8). Otherwise it does the reverse. The literals are the platform values for VISIBLE and GONE, so the behaviour is right, but the meaning is hidden. Elsewhere, comments like "8 is View.GONE" explain the numbers alongside their other notes. I'll swap the literals for View.VISIBLE and View.GONE. Because the constants have the same values, nothing changes at runtime. I'm not adding a helper or wrapper, since the named constants are enough.

The same pattern appears in the complaint details listener, the navigation pager adapter, the mini statement and account details adapters, and the balance click listener, so I'll update those together. The comments that only decode the numbers are probably now redundant and can be reviewed separately. View must be imported wherever it isn't already. A test should check that an empty or null list shows the warning and hides the list, and that a non-empty list does the opposite.